Several identifiers in the infrared device screen break Java naming conventions. The RecyclerView field InfraList starts with a capital letter, and the local Infradevicebean in the item click handler is both capitalised and hard to read. This makes fields look like types and slows down reading. The same cleanup is under way elsewhere in the app, for example unclear names in the living room fragment. The names should follow lowerCamelCase and say plainly what they hold. Behaviour must stay unchanged.

The activity binds its RecyclerView through @BindView(R.id.Infra_list) into a field named InfraList. It sets a LinearLayoutManager on it, adds a MyDecoration and attaches an InfraredAdapter built from homeDeviceKeyBean.getDevice_list(). In the item click listener it casts the tapped item to InfraredDeviceBean and stores it in a local called Infradevicebean. It puts that local in a Bundle under "bean", together with homeDeviceKeyBean under "devicebean", then starts ProjectorConrolActivity. None of this is wrong at runtime. The problem is only that the names read like class names and do not follow lowerCamelCase.

I am renaming the field to infraList and the local to infraredDeviceBean, which matches its type. I leave the view ID R.id.Infra_list as it is, because it lives in the layout XML and ButterKnife binds by ID, not by field name. The Bundle keys "bean" and "devicebean" must also stay as they are, since the receiving activity reads them. The class name ProjectorConrolActivity is misspelled, but renaming it touches other files, so it is outside this cleanup.

The field is used in the three setup calls. Other uses, such as attaching the empty view further down, probably exist, so I still need to check every reference in the file. The field is package-private, so I should also search the package for outside references. A test only needs to confirm that the list still populates and that tapping an item opens the projector screen with both extras.